When a run is paused during a chase, the chase's music keeps playing. The background bed and the danger-level loop carry on through the pause, so a runner who has stopped hears chase audio as if the run were still going. The rest of the run's audio already goes quiet on pause. What I want is for a paused chase to hold its audio at the point it stopped, and to play on from that point when the run resumes. The chase should behave this way even on a device with no working speech engine.

Right now `ChaseAudioNode.pause()` only sets `nodeHasStarted = false`, and `resume()` only sets it back to true. That flag probably gates the node's own progression, such as danger changes and cue handling. It does not touch the media players the node already has running. The audio bed (`audioBedPlayer`) and the loop for the current danger level (`dangerLevelPlayers[activeDangerLevel]`) keep playing. So when the engine pauses its nodes, the chase looks paused in its bookkeeping but is still audible. That is the bug.

The fix belongs in the node. In `pause()` I pause the bed player and the active danger-level player. In `resume()` I resume both. Pause and resume keep the playback position, which is what "holds its loop" should mean. I could instead stop the players and rebuild them when the run resumes. That would restart the loop from the beginning and add setup cost for no gain. I could also make the engine reach into every player itself, but the node is the only thing that knows which of its players is live.

The danger-level lookup is a map access, so there may be no player for `activeDangerLevel`. I use a safe call there rather than assuming one exists. The bed player is a plain property, so I call it directly. There is a further question I still need to check in the node. If something changes `activeDangerLevel` while the node is paused, `resume()` would resume whichever player is active then, not the one that was paused. I think the `nodeHasStarted` gate stops danger changes during a pause, but I have not confirmed it.

For the test, I want a whole-engine check in `WholeRunTest`, not a unit test of the node. The bug only shows up when real players are created through `AudioEngine`. The test starts Gumyocho against the content server and patches content. It then loads the `doc:chases/demo-chase` document as an `NcsChase` and queues a `ChaseAudioNode` on a fresh `AudioEngine`. `ShadowMediaPlayer` gets a media info provider so playback can start, plus a create listener that collects every player.

The test then pumps until some player is STARTED, which is the level loop at danger 0. Next it pauses through `PauseNodeController(audio, false)` and pumps until no player is STARTED. Finally it resumes and pumps until one is STARTED again. It goes through `PauseNodeController` so the pause reaches the node the same way a run's pause would.

The chase probably speaks through `TextToSpeech` and may wait for the engine to initialise. To keep the test independent of that, I add a Robolectric shadow of `TextToSpeech`, enabled only on this test through `@Config`. It runs the normal shadow constructor, then reports `TextToSpeech.ERROR` to the init listener, the way a device with no engine would. This also pins down that the chase still plays its loop when speech is unavailable, which is a real case I want covered. The new test also needs `NcsChase`, `ChaseAudioNode`, `PauseNodeController` and the Robolectric annotation imports.